Several small spots in the ANDI class are written awkwardly. The init lock is an anonymous subclass, not a plain Object. A boolean is compared against the literal true, and an assignment is wrapped in needless parentheses. Make these read cleanly without changing behavior, so static analysis stops flagging them.

The lock guarding lazy initialization is declared as `new Object(){}`. That creates an anonymous inner class just to get a monitor. Since the field is static, no enclosing instance is captured, but it still adds a class for no reason. A plain `new Object()` gives the same identity-based monitor, so synchronization behaves exactly as before. In the loader callback, `true == success` is just `success`. Around `andiDevice.getDeviceId()`, the parentheses do nothing. None of these edits change control flow or values. The comments about the lock existing before any static method still hold, because it stays a static final initializer.

The same cleanup fits the registry store and user classes, where a local is created only to be returned. Those can return the expression directly. There's no new behavior to test, so the existing tests around initialization and device lookup should simply keep passing.